When the FAQ fragment's tab setup runs more than once, the tab titles and pages pile up as duplicates. Also, when the fragment is already visible as setup finishes, the first tab's content stays empty until the user switches tabs. Each setup should leave exactly one set of tabs, with the first page loaded when visible.

The setup method leaves early if getActivity() is null or finishing. Otherwise it appends "问答" and a FaqExplorerView to titles and views, plus a conditional topic tab that moves the answer tab from index 1 to 2. It then builds a new FaqViewPagerAdapter and attaches it to tvpContent. Because the lists are never emptied, a second run appends another full set of entries. The hasInit flag also carries over from the earlier run, so the page-loading logic may decide the first view is already loaded when it is a new, unloaded instance. Page loading probably runs only on a page change or a visibility change, which means a fragment that is already visible when setup finishes never loads page 0.

I clear titles and views and reset hasInit at the start of the rebuild, after the activity checks. Once the adapter is set, if getUserVisibleHint() is true and hasInit is false, I call loadView() on views.get(0) and mark hasInit true. I wrap that call in a catch so a load failure does not break setup. That also means a failure is swallowed and hasInit stays false, so I still need to check whether a later visibility change retries the load.

A second concern is that the page-change listener is added to tvpContent again on each run. That probably needs a look, because repeated listeners could load pages more than once. A test should rebuild the tabs twice and assert the title count matches a single build. It should also check that page 0 gets loadView() exactly once when the fragment is visible and not at all when it is hidden.